The photo and video callbacks name their boolean result parameter in unclear or misspelled ways ("teacable", "scuess"). This makes the contract hard to read for anyone implementing PhotoListener or VideoListener. The parameter should be clearly named "success" everywhere, with the docs matching, and no change in behaviour.

Today EssenceKhActivity implements onPictureTaken(Bitmap, boolean teacable). It treats a non-null bitmap with teacable true as a result: it reads the path, size and base64 from photoFragment and notifies the listener. A null bitmap with false shows the permission toast and removes the fragment. Any other combination just finishes. The flag's meaning is clearly "success," but the name "teacable" is unclear and does not say so. VideoListener has the same problem with the misspelled "scuess." Renaming only changes parameter names, so callers that pass arguments by position keep compiling. The branches stay exactly as they are.

I rename the parameter in both interfaces and their Javadoc. In the activity I rename it in the signature, in the inline comment and in both conditions. The activity's onVideoFinished probably uses "scuess" too, and I need to check it as well as any other implementers. A test should confirm the three branches still work: a non-null bitmap with true, a null bitmap with false, and mixed cases.